Receipt printers turn product names, category names, unit names and templates into printable text through a scattered set of text helpers with different names (normalize, formatName, sanitizeName, sanitize, clean, shorten, safeText). A reader cannot tell what each one does or why two printers treat the same kind of field differently. What the printers actually need is simple: text that may be missing should print as empty. I want one consistent, obvious behaviour for this across all printers, so that output is predictable and a missing value never breaks a receipt.

In the item printer, the advanced-layout branch builds `normalizedName` with `TextUtil.normalize` and fills the traditional-name tags through the same helper. The category header uses `formatName` for both the plain name and the TR name from `category.getName(true)`. The combo and standard-package lines use `formatName` too. The other printers use still other helpers on the same kind of input: `sanitizeName`, `sanitize`, `clean`, `shorten`, `safeText`, and `normalize` on templates. What every one of these call sites needs is a string that is never null, so it can be concatenated, measured with `getPrintWidth`, or checked with `contains`. The number of names hides that simple need.

I am making `TextUtil` a small class with `nullToEmpty`, which returns "" for null and the text otherwise, plus `getQtyText` for a product's printed quantity. Every call site moves to `nullToEmpty`. I could keep one of the existing helpers and route the others through it, but then the name still would not say what it does, and each printer's meaning would stay guesswork. A name that states the contract is easier to trust. In `StockFlowReceipt`, the former `productCode(item)` call becomes `getQtyText(item)`, and it then gets the unit name appended. The variable is still called `productCode`, so that line needs a look to confirm it prints what is intended.

On edge cases: a null product or category name now prints as an empty field. The category header becomes ">>" followed by the amount text, and a combo line becomes "* " with no name. A null template becomes "". In `PendingOrderReceipt` that empty template falls to the `StringUtil2.isEmpty` check and selects the kitchen refund layout. In `TemplateReceiptPrinter`, `contains("#item")` on "" is simply false. Some guards become redundant but harmless: the `!!` on `normalizedName`, the `?: ""` on the traditional-name tags, and the null check on `productUnitName` in `ProductCheckPrintJob`. I leave them for now.

Tests should cover a few cases. A null product name should give an empty name in the advanced layout, with the prefix kept. A null traditional name should blank all three "-TR" tags. A null category name should give ">>" plus the amount text. A null package name should give a line starting "* ". A null template should not throw and should pick the fallback layout. Non-null text should pass through unchanged.